RouletteScene still calls the texture cache reset and the scene loader's scene-change method by their old names, which the shared API is dropping. The roulette scene should use the current names so it builds and keeps its fade-in and move to scene 15.

Right now RouletteScene resets textureCacheA before starting the black fade (start with -16777216, 32, 0). When it finishes, it stores the rule id in slotStore, saves the profile and then calls sceneLoader.changeScene(15). The texture cache reset and the scene loader's transition calls are being renamed everywhere at once, so this file has to follow or it stops building.

The reset is a plain one-for-one rename. The scene change takes more thought, because the old changeScene does not map to a single new name. ReadyScene sends its old changeSceneReset case to select and its plain changeScene case to trigger. One menu scene, however, moves its changeScene calls to select. RouletteFinishScene's fade-then-change call to scene 2 goes to trigger, and I follow that for scene 15 here, since this is the same kind of forward move. I still need to check that trigger really behaves like the old changeScene. The order stays the same: the rule id and the profile save happen before the scene request. A test should confirm that finishing the roulette stores ruleId, saves the profile and asks for scene 15, and that entering the scene still starts the fade from black.